The adapters built on BaseRecyclerAdapter override methods with single-letter names such as a, h and i. Because of this, nobody reading EvaluateAddRecyclerAdapter can tell which method creates, binds, counts or types items. The hooks should carry descriptive names that say what each one does. This makes the adapters readable and safer to change, and it must not alter any behaviour.

EvaluateAddRecyclerAdapter overrides five BaseRecyclerAdapter hooks. The first is a(View), which returns null. The second is a(ViewGroup, int, boolean), which inflates the bottom layout or an item. The third is a(ViewHolder, int, boolean), which fills in replies. The fourth is h(int), which returns bottomType for positions after 0 while the list is collapsed and has more than one reply. The fifth is i(), which computes the count from replies and expanded. The two overloaded a methods with different meanings are the worst part. They give me the names getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. I am keeping the extra isItem flag rather than collapsing these into plain RecyclerView.Adapter overrides, because the base class probably layers its own header/footer logic on top. Switching base classes would be a behavioural change, not a rename.

This is a pure rename, so every method body stays as it is. Because every method carries @Override, the compiler will flag any subclass that still uses an old name. BaseRecyclerAdapter itself has to be renamed at the same time. So do GoodEvaluteRecyclerAdapter, HomePageRecyclerAdapter and the other subclasses. The plain RecyclerView adapters such as ClassifyRecyclerAdapter also move to getItemCount, onBindViewHolder and onCreateViewHolder. Any callers of e() become notifyDataSetChanged(). A test should check that getAdapterItemViewType and getAdapterItemCount return the same values as before for collapsed and expanded lists, null replies, and replies of size one.